Four activities each show an update dialog: ForgetPasswordActivity, RegistActivity1, BandPhoneFaceActivity and LoginActivity. Each keeps the thin separator line next to the cancel button in a field named mViewById. The name describes how the view is looked up, not what it is, so the code that hides it during a forced update or background download is hard to read. The field should be named for what it is, and the dialog should behave exactly as it does now.

In the update-dialog setup, the field mViewById holds the view found by R.id.xian. That view is the divider between the cancel button (mTv_exit) and the confirm button (mTv_queding). It is hidden with mTv_exit in two places. The first is when is_force is "Y", which leaves no way to dismiss the dialog. The second is when a download starts and the confirm text changes to "后台下载". A name like mViewById tells a reader nothing about why it disappears together with the exit button. Renaming it to mDivider makes that pairing obvious.

ForgetPasswordActivity, RegistActivity1, BandPhoneFaceActivity and LoginActivity all carry a copy of this dialog code with the same field. I'll rename it in all four so the copies stay easy to compare. Pulling the dialog into a shared helper would be the larger cleanup, but that is a different change, and this one should stay purely a rename. Each field is private, so it has four uses per class: the declaration, the assignment and the two visibility calls. Nothing outside the class can refer to it. The layout id xian stays as it is, since renaming the resource would reach into XML and other layouts. Behaviour is unchanged. A manual check of the forced and optional update dialogs, including starting a download, should confirm the divider still hides alongside the exit button.